The SABR stream controller test assembles its collaborators by hand. It builds its own PlayerConfig and passes an error reporter, a clock and a URL function straight into the controller's constructor. So the test does not exercise the controller as the app actually wires it. The test should get the controller from the application's dependency graph, overriding only the reporter and the clock, so it checks real wiring.

Right now the test instantiates PlayerConfig directly and calls the seven-argument MediaStreamController constructor itself. It passes "vid", the player, the request, a null argument, an anonymous ErrorReporter that records events, a lambda clock returning 1000, and a URL function returning null. Since other files are changing too, that constructor is probably going away or becoming injection-driven, and this call site would stop compiling. Hand-building the controller also bypasses whatever the component supplies for the null argument and the URL function.

I'll pull the generated AppComponent2 from the MusicApplication that Robolectric provides through RuntimeEnvironment. I'll take PlayerConfig from its playerConfigProvider so experiments still apply to the instance the controller sees. I'll replace errorReporterProvider and clockProvider with lambdas before calling mediaStreamController("vid", request). The ordering matters: the provider overrides must be in place before the factory call, and the player field must be the same object the component hands the controller. Otherwise the experiment flag 45426561 wouldn't reach it. The tests should still pin down that reports land in the list and that the fixed clock value is used.